The UI tests continue after a tap as soon as the expected view appears, even while a loading spinner is still up. Steps can then act on a half-loaded screen and fail intermittently. After each tap, the tests should wait until loading has actually finished.

Right now `tap` reaches the view, steps the host with "tap:" plus the key, and then calls `until` with the caller's condition alone. A condition like `shows(host, name)` can become true while a ProgressDialog is still on screen, so the next tap lands mid-load. I'll fold a "not busy" check into the condition that `tap` hands to `until`, so every caller gets it without edits. I'll define busy as any dialog that Robolectric's ShadowDialog reports as shown, that is a ProgressDialog, and that is still showing. Checking isShowing matters because dismissed dialogs probably remain in the shown list. Putting the check inside `until` keeps retrying rather than asserting once.

The board tests need adjusting too. After opening the side menu, they should wait for "btn_menu_item_close" rather than a particular item name. The food-menu loop can reuse `menu`. A test should show that a tap does not return while a spinner is visible.